Floating emoji animations misbehave when the list of emojis changes. If an emoji is removed from the front or middle, the ones after it can restart, jump, or carry another emoji's animation progress. Each emoji should keep its own animation for its whole life, however the list around it changes.

Inside the Box, EmojiAnimationContainer loops over `emojis` with forEach and calls AnimateEmoji for each entry. Compose identifies these calls only by their position in the loop. When an earlier item leaves the list, every later item shifts into the slot of the one before it. That slot's remembered state, such as the LaunchedEffect and any mutableStateOf or mutableIntStateOf values inside AnimateEmoji, now belongs to a different emoji. So animations can restart, skip ahead, or show the wrong offset.

I'll wrap each AnimateEmoji call in `key(emojiUiState)` so its group follows the item, not the index. I prefer this over moving the list into a lazy layout with keys, since the overlay has to stay a simple Box. Using the whole state as the key assumes equal states mean the same emoji. If it's a data class, two emojis with identical values would collide, so I need to check that each item is unique, for example by an id. A test should remove the first of several emojis mid-animation and check that the others keep their progress.